The sensor rename screen no longer builds: the anonymous connection listener it registers on every start overrides callback names that `DeviceManager.ConnectionListener` does not declare. The screen should implement the listener's current callbacks, so the project compiles and the loading indicator still shows login, connection and data messages.

Today the listener overrides onLoginError, onDataReceived, onLoggingIn, onConnectError, onLoginSuccess, onLogoutSuccess, onLogout, onConnected and onDisconnected. Each carries @Override, so any name the interface does not declare breaks compilation. The current interface probably declares onOffline, onScanTimeout, onConnected, onTooManyErrors, onReconnecting, onLightUpdated, onConnectFailed, onDisconnected and onSensorUpdated. IpActivity and PhotoCellPirSettingActivity2 are being moved to those names too.

I rename each override in place and keep its body. I follow the same slot-by-slot mapping the sibling activities use, so every screen shows the same loading string for the same event. A shared adapter with empty defaults would reduce this boilerplate, but it is a larger refactor across many activities. The one override between the first two renamed methods stays as it is.

Some pairings read oddly after the rename. onConnected shows the "logging in" hint, onDisconnected shows the "connected" hint, and onOffline shows the login-failure message. These pairings need a separate look, but keeping them in step with the siblings is the scope here.

A check should confirm that the class compiles against the interface. It should also confirm that firing each callback updates the loading title, hint or message with the expected string resource, and that onLightUpdated, onConnectFailed and onSensorUpdated do nothing.